Several screens in the video editor use local and field names that hide what they hold. In the history fragment, the string given to HistoryDialog to route "update" events back is called `message`, though it is a tag and never a message. Other names are vague or wrong: `file1`, `format`, a click parameter called `i`, a splice adapter named as if it split, `video_url` in snake case. A renaming pass should make each name say what it holds, with no change in behaviour, so the event wiring and file listing are easier to follow.

In Fragment2 the private field `message` holds "Fragment2". It goes into each HistoryDialog built in the child-click handler, and `onMessageEvent` compares `messageEvent.tag` against it before acting on "update" by calling `initData()`. So the field is an event tag, and the doc comment above it already says so. The name `message` makes it look like payload, especially right next to `MessageEvent`. I'll rename it `eventTag` and keep the value "Fragment2", so the match between dialog and subscriber stays exactly as it is. HistoryActivity has the same `message` field, holding "HistoryActivity", and I'll rename it the same way so the two read alike.

In `getData` the loop resolves each listed file again through `FileUtils.getFileByPath` into `file1`, then formats its `lastModified()` (or -1 when null) into `format`. `format` hides that it is the last-modified time string passed to `MyFileBean`. I'll use `resolved` and `lastTime`. HistoryActivity already says `lastTime`, and its `lastFile` becomes `resolved` too, so both loops read the same. The null check and the -1 fallback stay as they are. `onItemClickCallback` takes `i`, and `position` matches the child-click handler. The `this.adapter` qualifier has to stay, because the `adapter` parameter shadows the field.

A few other places have the same kind of naming trouble, and I'll fix them together. In HistoryActivity's delete dialog, `inflate` becomes `dialogView` and `certain` becomes `confirm`. HistoryDialog's rename path has `tvName`, which is not a TextView, so it becomes `enteredName`. VideoCutActivity's `setSavePath` parameter becomes `path`. VideoPlayActivity's `video_url` becomes `videoUrl`. In VideoSpliceActivity the adapter is a SpliceAdapter but is called `splitAdapter`, and `splitVideo` actually calls `VideoEditor.merge`, so these become `spliceAdapter` and `mergeVideo`. Every caller of `splitVideo` has to be updated. I still need to find those callers, probably in a click or dispatch path.

Nothing is meant to change in how the app behaves. The tag strings, the "video" intent extra, the rename extension logic and the 0.8 width factor all stay as they are. A test should check that a dialog opened from Fragment2 still sends an "update" event that makes the fragment reload. It should also check that an event with the other tag, "HistoryActivity", is ignored, and that listed files still show the same formatted times.